In the channel video player, tapping rewind or forward saves the viewing state as if the video had been finished (progress 100), so a user who only skipped around sees it marked complete. Rewind and forward should save the real current progress instead. Also, when the player activity is restarted, the video view can stay hidden, and the restart handler can fail when no channel content is loaded.

Today the rewind and forward click handlers seek the video and then, when not launched via scheme, call saveVideoPlayState(true). Their own comments say this goes through the "complete" path and records progress as 100. That is the bug. A seek is not a completion, so these handlers should call saveVideoPlayState() with no argument and record the current position. The handler already calls baseVideoView.seekTo(seekPosition) before saving. Whether the saved value reflects the new seek position or the position from just before the seek depends on how saveVideoPlayState reads the position. That still needs a look. The NClick logging stays unchanged.

The "activityRestarted" listener goes straight to mChannelContentVO.channelNo and the other fields to query VodDownloadDAO. If the content VO was never loaded, this probably throws a NullPointerException. So I return early when mChannelContentVO is null. Before that check, I make baseVideoView visible again unless adVideoPlayerPlayback.isAdDisplayed is set. An ad may legitimately hide the video, but otherwise the view should be visible after a restart. This also covers the null-content case. Tests should check three things: rewind and forward save non-complete progress; a restart with no content loaded does not crash; and the view is visible after a restart only when no ad is showing.